The TempTestRefGroupJob batch job is fragile when things go wrong. If the ActiveDirectory object fails to initialize, the job throws a NullPointerException while logging the connection details. If a database handle was never opened, the job throws one again during finish. When reading Oracle ref groups fails for reasons other than "no groups", the netid is still compared against partial data, and the failure is never counted. A single bad emplid stops the whole netid lookup loop. The job should survive these failures, skip the affected netid, report real errors at error level in the error count, and keep processing the rest.

Today the init path catches a failure to build the ActiveDirectory object and sets ok to false. It then calls ad.getBindId() and the other getters in a debug log anyway, so a null ad turns a handled error into a NullPointerException. The finish method has the same problem. It calls close() on refgroupDB, idMgtDB and orgDB without checking them, so if init failed partway, cleanup throws before it reaches the AD connection close. I'll put a null check around the debug log and around each close-and-null pair. Each DB gets its own check so one missing handle doesn't stop the others from closing.

In the per-netid comparison, the SQLException handler treats error code 20000 as "no Oracle groups" and sets oracleexists false. The existing comment admits that any other code leaves oracleexists true, so the comparison runs on whatever groups were gathered before the failure. That can produce wrong add or remove decisions. The generic Exception handler behaves the same way and only logs at debug. I want both paths to skip the netid by setting oracleexists false. Non-20000 SQL errors and other exceptions should log at error level and increment errCnt, so the run's failures show up. Code 20000 stays a quiet debug case, because it means the data is empty, not that something broke.

In the netid-gathering loop, the try currently wraps the whole while loop. The first failing getNetid aborts the loop, and every later emplid is silently dropped. Moving the try inside the loop, around just the getNetid call, lets the loop skip one bad emplid and go on. counter-- sits outside that try, after it. A failing emplid still uses up one unit of the counter, which keeps the loop bounded the same way it is now. I'll keep that behavior instead of making failures "free".

Tests should check four things. Init with a failing AD constructor must not throw. Finish with null DB handles must not throw. A non-20000 SQLException, and a non-SQL exception, must each increment errCnt and skip the netid instead of comparing partial groups. An exception for one emplid must still let the later emplids' netids be collected.